The pairing screen code no longer builds against the shared helpers and libraries it calls. Several values are held in types that do not match what those calls return or expect: the remembered coroutine scope, the haptics local, the activity-result launchers and their contracts, the full-size modifier and the home-directory pattern. The notification setting is also read under a name the settings no longer use. Three callbacks the screen relies on are not defined anywhere in the file: back/continue, recomposition restart, and the local network permission answer. The screen needs to compile and behave as before, so pairing, permission prompts and back navigation work again.

Right now PairingScreen remembers a coroutine scope and consumes DensityLocals.keyboardController into a local called ime. It builds three launchers through ModifierKt.rememberLauncher, each from a fresh contract object, and passes them on to openScanner, pairWithUri and the camera effect. startPairing decides whether to ask for notifications by comparing a field of appGraph.settings.current() against a Never value. The static home-directory pattern is built once in the static block. Each of these is typed with a class that does not match what sits on the other end.

The shared helpers are concrete. rememberLauncher takes an ActivityResultContract and returns ManagedActivityResultLauncher from rememberLauncherForActivityResult. DensityLocals.keyboardController is LocalHapticFeedback, so the consumed value is a HapticFeedback, not anything keyboard-related. createCompositionScope hands back a kotlinx CoroutineScope. So I type the locals and the startPairing, openScanner and pairWithUri parameters with those library types. The contract becomes ActivityResultContracts.RequestPermission, which yields the Boolean that the result callbacks expect. The pattern becomes kotlin.text.Regex, and bothFill becomes a plain Modifier. The notification check reads notifications against NotificationLevel.Never. I still need to confirm that this is the settings model's current field name and enum.

I could wrap these library types behind small local classes, but that adds a layer that just has to be cast away again at every call into the helpers. I'd rather type against the library directly and keep the call shapes the same, going through ModifierKt, DensityLocals and StatusIcon, so only the declared types move. I leave the variable name ime alone for now; renaming it would touch every signature for no behavioural gain.

The file already constructs LocalNetworkPermissionResult and needs a back action and a restart lambda, but none of them is defined. I add them as nested classes implementing Function0, Function1 and Function2, matching how the other remembered callbacks here are passed as Function instances. ContinuePairingAction just forwards to the existing attemptContinuePairing helper. PairingScreenRestart re-invokes PairingScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1). LocalNetworkPermissionResult ignores the granted flag on purpose. If a URI is parked in pendingConnect, it clears the slot first and then calls startPairing, so a denial still attempts pairing and pairing reports its own failure. If nothing is parked, it does nothing. startPairing already returns immediately when connecting is true, so a late permission answer cannot start a second job.

Other pieces have to land alongside this. ModifierKt needs rememberLauncher and the AnimatedContent wrapper, which falls back to the top-start alignment when passed null. The Kotlin holder objects need backHandler, StatusIcon.local, LocalContext, DensityLocals, PermissionUtils, ListFactory and CoroutineLauncher. The launch helper must treat mask bit 0 as "default context" and bit 1 as "default start". I also want to re-read the argument order where LocalNetworkPermissionResult is constructed against startPairing's parameter order, because the fields are positional and easy to mismatch.

Tests should cover several behaviours. A permission result with nothing pending must leave state untouched. With a URI pending, the result must clear pendingConnect and start pairing whether granted is true or false. A second start while connecting is true must be a no-op. The regex must match a leading /Users/name or /home/name but not the same segment further into a path. askForNotifications should be true only when the permission is missing on API 33 or later and the level is Never. The restart lambda should call PairingScreen with bit 0 set in the changed flags.